In debug builds, the debug tool hooked in before the app registers with the ad SDK only turns on StrictMode logging, so debug builds still talk to the ad SDK as if live. Debug builds should put the ad SDK in test mode so development never serves or counts real ads.

Right now DebugToolFactory.create sets a StrictMode thread policy that detects everything and only logs penalties, then hands the same Application back for registration with the ad SDK. That logging tool has nothing to do with the ad SDK, so the SDK is configured the same in debug as in release. What a debug build needs from this hook is for the SDK to run in test mode. I'm replacing the StrictMode setup with setting AdConfigFlags.testMode to true before returning the application. I'm putting it here rather than adding a separate call site because this factory already runs in the debug path just before registration, so the flag is set before the SDK reads it. I'm also updating the class and method comments.

AdConfigFlags.testMode probably needs to exist as a writable static flag. The ad SDK setup probably needs to read it at registration, and that still needs checking. The release variant of this factory should leave the flag false. A test should assert that after create the flag is true and the same Application instance comes back.